Several status and register-read helpers in XCVR_Q3 store a value in a temporary local only to return it on the next line. The same pattern appears across the sibling classes. It adds clutter and trips style checks. I want these methods to return their values directly, with exactly the same results and hardware accesses as today.

In XCVR_Q3, three methods end the same way. The register-read helper reads four bytes from address 0x588 into rBuff, assigns rBuff.getInt() to res, and returns res. The lane-status packer sums status0 through status7, each shifted into its own nibble, into ret and returns it. The LVDS checker does the same with three byte-wide fields. In each case the local exists only to be returned, so I return the expression directly. The arithmetic, the shift amounts, the read order and the JTAG calls all stay exactly as they are, and so do the comments explaining the packing. Since nothing in the expression changes, its int result is identical.

I keep this to an inline-and-return cleanup. I don't switch + to | or reformat the packing, even though the fields don't overlap, because that would be a second change to review. The same cleanup goes into XCVR_Q2, XCVR_Q and BTS_COMMON_Q so the classes stay consistent. Any existing tests of the packed status values should pass unchanged.